The image screen for custom scripts needs a simple way to load its generated image from the picked image's Uri. The ViewModel should upload the image first if it has not been uploaded, then request generation. Resolving the picked Uri to a file should use the project's shared Uri-to-file helper.

Right now the ViewModel has only `loadMoreScriptStyles(imgUri)`. When `imagePath` is null or empty, it resolves the Uri with `UriFileResolver.resolveFile`, checks that the file exists, and goes on from there. A Uri that cannot be resolved leaves `imagePath` null, so no generation is triggered. The screen, whose `imageUri` and other fields are filled from intent extras by the ARouter syringe, needs an entry point whose name says what it does. I would rather not make it call a method named for paging styles. I'll add `loadImage(imgUri: Uri?)` that just delegates to `loadMoreScriptStyles`. That keeps a single code path and no duplicated upload logic.

I'm also switching the resolver call to `UriFileUtils.uriToFile`. That is probably the helper the rest of the project uses, though I still need to check that it accepts the same arguments and returns a nullable `File`. The `inputFile?.exists()` check depends on that. The activity's call site changes to `loadImage`. A test should cover three things: a null or unresolvable Uri must not trigger generation, an already-set `imagePath` must skip the upload, and `loadImage` must behave the same as `loadMoreScriptStyles`.